The 5Post screen test has to list, by hand, every DAO the 5Post module needs, because the module does not provide its own DAOs. That means the test repeats production wiring and can drift from it. The module should supply its own DAOs, so the screen test only declares the module and its backend HTTP edge.

Right now FivePostActivityTest builds its MrmScreenRule from fivePostModule and omsEdge. It then sets `daos` to a separate Koin module that registers nine factories: profileDao, the point info and store summary DAOs, and the bags, cargo, return-to-distribution and inventory DAOs. FivePostRepository takes a long run of `get()` arguments, and those DAOs feed it. fivePostModule itself never declares them. So the test is hand-writing wiring that production has to get from somewhere else, and the two can drift apart. I will move the DAOs into fivePostModule's scope. Each one is declared as `scoped`, resolved from `get<AppDatabase>()` and calling the matching DAO accessor, next to the repository that uses it.

With that in place the test's `daos` block has nothing left to do, and the rule shrinks to MrmScreenRule(fivePostModule, omsEdge). I still need to check a few things. MrmScreenRule must supply an AppDatabase by default. Wherever the app composes its Koin modules, it must no longer also declare these DAOs, since that could cause duplicate definitions. profileDao is probably shared with other features, so I need to make sure that scoping a copy here conflicts with nothing. The test should still render the menu from GK's 5Post parameters and the OMS point and store summary, which shows that the module resolves its DAOs on its own.